The consultation screen's list adapter wires its click and image-load callbacks through classes with bare numeric names (ConsultationActicity$ConsultionAdapter$1 through $10). They live apart from the adapter, and nothing in their names says what they do. Reading or changing what happens when a user taps an avatar, an image or a voice marker means hunting through ten files. Each callback should be a named type next to the adapter that uses it. The name should say what it handles, and the doc should say when it reads its data. What users see and hear must not change.

Today the adapter's getView binds each row and passes its callbacks to ten classes numbered $1 to $10. One is an image-load listener that attaches a preview click once the image arrives. One opens DoctorInfoActivity from the avatar. The rest call activity.playRecord with some path and an ImageView marker. The only way to know which number does what is to open each one and match it to the branch that creates it. The same kind of numbered naming also shows up in SearchConsultListFragment, DoctorInfoActivity and MyConsultionFragment, and those are being renamed at the same time.

My plan is to nest static classes inside the adapter and name each one after the branch that uses it. That gives ConsultationImageLoadListener for the image load, and LastCommentVoiceClickListener and the User… listeners for the user's own rows. The doctor rows get DoctorProfileClickListener and the Doctor… listeners. I keep them static and hand the adapter in through the constructor, the same way the numbered classes already take `this`. Each call site then changes only its class name. Making them non-static inner classes or anonymous classes would also work, but then every body would change, and comparing old and new would get harder. For the image-load listener, I nest the preview click inside it, because only that listener creates it and it needs the owner's adapter.

The main risk is when each listener reads its data, and I want the docs to state it. Some listeners keep the Comment and read comment.filepath at click time. Others capture a path string when the row is bound. LastCommentVoiceClickListener reads activity.lastComment on every click, so it plays whatever lastComment holds then, not what it held at bind time. The image-load listener only sets the preview click in onLoadingComplete, so tapping an image that is still loading does nothing. The avatar handler sends uid as a string built from "" + uid. DoctorInfoActivity therefore has to read it with getStringExtra, and overridePendingTransition has to come after startActivity. I carry each of these over exactly.

A few call sites look questionable and need a separate look. In the doctor local-file branch, one click listener is set and then immediately replaced by another that does the same thing. In the non-mp3 branches, the image click goes to playRecord with the full file path. In this pass I give those listeners names that match their call sites and leave their bodies as they are. I don't treat that behaviour as intended.

Other changes follow from this. The ten numbered class files have to go, or the build will have duplicate or dead types. This file needs imports for Bitmap, Intent, View, ImageView, DoctorInfoActivity and Comment if it doesn't already have them. The nested classes reach activity.imageOptions, previewImage, playRecord and lastComment through the adapter's activity field. The numbered classes already reached those, so they are probably not private, but I still need to confirm that. The other three files get the same treatment: named listeners and handlers, plus the imports they need.

For tests, compiling with the numbered classes gone is the first check. Beyond that, a test should show the following. A loaded image gets a click that calls previewImage with the loaded URI. A tap on the avatar starts DoctorInfoActivity with a string "uid" extra. The last-comment voice click uses lastComment.filepath as it stands at click time. The comment-backed voice listeners pick up a filepath changed after binding, while the path-capturing ones do not.